Four screens (registration, login, account and settings) each build and show the country chooser dialog by hand, copying the same setup with only the caller code changing. One screen already uses a different fragment tag. The dialog should be opened the same way everywhere, with a single place to maintain how it is launched.

Right now RegisterDialogFragment, LogInFragment, AccountFragment and SettingsFragment each create a ChooseCountryDialogFragment, put an int "who_called" into a Bundle, set it as the arguments and call show on getFragmentManager(). The codes are 1, 2 and 3, and LogInFragment passes its own who_called variable. LogInFragment also uses the tag "choose_country_dialog_fragment" while the others use "choose_country_dialog". That mismatch is probably accidental, but it means lookups or duplicate checks by tag would behave differently depending on the caller.

I'll add a static open(FragmentManager, int) method on the dialog class. The "who_called" key and the tag then live next to the code that reads them, and all four call sites reduce to one line each. I prefer this to a shared base fragment because the callers do not share a parent class: one is a DialogFragment and the others are Fragments. The dialog class needs an import for android.app.FragmentManager. Each caller's openDialogState guard stays where it is.

Something still needs a look: whether any code finds the login dialog by its old tag, since the login screen will now use "choose_country_dialog". Some callers may also no longer use their Bundle import. A test should confirm that open delivers the right who_called value in the arguments and shows the dialog under the single tag.